The malls screen crashes when the server's reply lacks a "Datas" array or when it returns fewer records than there are mall tiles. A bad reply should show a "Server Busy" message instead of crashing. Tapping a tile that has no matching record should simply do nothing. The same behaviour is wanted across the other listing screens.

Right now the response handler in MallsActivity reads the records with optJSONArray("Datas"). That call returns null when the key is missing or is not an array. The next call, length(), then throws a NullPointerException. The catch block only handles JSONException, so the app crashes. I'll switch to getJSONArray, which throws JSONException for the same inputs, so the existing catch handles it. Inside that catch I'll add a LordeToUtils.ShowToast "Server Busy", so the user sees something instead of a silent failure. Keeping one error path seems cleaner than adding a null check and a second error branch.

The click listener indexes the server arrays by the tile's position. The tiles come from the fixed mallsname list, so a short server reply makes a high position overrun the name array. I'll return early when position >= name.length. Tiles beyond the reply will open nothing. The ParkActivity change needs the same guard, and it's the same optJSONArray swap across the fragments. A test should feed a reply without "Datas" and check for the toast with no crash. It should also feed fewer records than tiles and check that tapping the last tile launches nothing.